The bill list adapter no longer builds against the shared code it calls. The date helper that formats `create_time`, the fade option on the image loader, and the party/live guild flags on reward items all seem to have changed shape. Each call site now fails to resolve. I want the adapter compiling again for all three item types with the same visible results: the same titles, the same time text, avatars still fading in, and the same income/deduction display. Until it builds, no screen that shows bills can ship.

The adapter has three view types: All, REAL_TIME_RETURN_POINT and REWARD_AND_RETURN_POINT. For each one it fetches `R.id.clRoot` through `holder.itemView.findViewById`, binds it with `DataBindingUtil.bind`, and safely casts the item. It only fills the binding when both the binding and the cast item are non-null. Four kinds of call site in that body no longer line up with the code around it. They are the root lookup, the `CommonUtils` date formatter, the `ImageLoaderExt.loadImage` named argument `isCrossFade`, and the `isPartyGuild` / `isLiveGuild` accesses on the reward item. The same kind of drift shows up in sibling screens. Accessor-style calls there become property access, and renamed network and utility calls are picked up. So this looks like one project-wide alignment, not a local bug.

For the root view I'm switching to `holder.getView(R.id.clRoot)`. The holder already offers it, it probably caches the lookup, and it gives a non-null typed view. That fits what `bind` expects better than the platform-typed result of `findViewById`. The catch is that `getView` probably throws if the id is missing, while the old path would hand `bind` a null. Every layout for these three types needs to keep a `clRoot`, and I should confirm that in each item layout. The null checks on `binding` stay as they are, so a failed bind still skips the row.

For the time text I'm moving to `formatDateTimeMinute` and keeping the argument exactly as it is: `(create_time ?: 0) * 1000L`. Seconds still become milliseconds, and a null time still formats as 0. I still need to check what pattern that helper produces. If it adds the date where the old one showed less, or the reverse, the visible text changes, and that needs a deliberate decision, not an accident.

The image loader's fade flag is now `withFade`, so both avatar loads pass `withFade = true`. I'm not dropping the argument and relying on a default, because I don't know what the default is and the crossfade is intended. The empty-URL branches that pick a placeholder aren't touched.

On the reward item, the guild flags have to be called as `isPartyGuild()` and `isLiveGuild()`. I'm keeping the `when` order in all three request-type branches: WEEK, REWARD and MONTH. Party guild is checked first, so an item with both flags still gets the party string. An item with neither flag, or an unknown type, leaves `tvTitle` unassigned, which is how it already behaves. I'm not changing that. It's worth a look later, since a recycled row could probably show a stale title, but fixing it is outside this alignment.

A test should pin down several things. The All row for a known `create_time` should render the expected formatted string, and a null time should render the epoch value. A genre of 1 with amount 50 should still show "+50". Each reward request type should pick the party title when both flags are true and the live title when only live is set. The avatar load should be requested with fading on. A layout-inflation test per view type would also catch a missing `clRoot` before it turns into a crash from `getView`.